Status rows should apply every change the stream reports about a status: a reaction added or removed, a follow, or a poll vote. Today `ListStateEdits.applyEdit` does not accept the shared `StatusChange` type that the stream and its documentation use; it takes a separately named edit type. It also checks poll votes against a different class, so a reported vote may not reach the poll branch. The edit helpers should work directly with the stream's status-change types, so that every reported change updates the row.

Right now `applyEdit` takes an `AccountEdit`. It dispatches on `FollowEdit`, the reaction case, and `VoteEdit`. Anything else goes to `TypeDispatcher.throwUnsupported()` and returns null. The `StatusChange` interface says it is what `applyEdit` applies, but its own comment admits the method calls it `AccountEdit`. The poll branch casts to `VoteEdit` to read `index`. So a change arriving as a `StatusChange` either does not type-check here or falls through to the unsupported path. The fix I want is to take `StatusChange` as the parameter and test for `PollVote` in both the `instanceof` check and the cast. The follow case then has to be a `StatusChange` as well. I'd rather change the types than add an adapter that converts one family into the other, because two parallel hierarchies are the root of the mismatch.

While I'm here, `applyFilter` promises an `ArrayList`, but callers only need a `List`. Widening the return type keeps them from depending on the concrete class. Its null-when-nothing-changes contract stays as is. The poll rebuild converts through `ChannelFlows.toViewData`, which seems an unclear home for that mapping. I'll route it through `CompatUtils2.toPollViewData` instead, though I still need to confirm that helper builds the same `PollViewData`.

The poll logic itself doesn't change. The index must satisfy `index >= 0 && index < size`. With force, a vote on an already voted poll is refused, and `nowVoted` is `voted || force`. Callers that built `AccountEdit` or `VoteEdit` values probably need updating, so I'll search for them. Tests should pin down four things: a `PollVote` reaches the poll branch and updates counts, an out-of-range index or a forced revote leaves the poll unchanged, a follow change applies, and an unknown change type still hits the unsupported path.